When two enemy cars touch the player's car at about the same moment, the crash is handled twice: the score is stored again and game over is set up a second time. Every enemy car also loads all nine car images, though it draws one, and none of them are released, so memory grows the longer a game runs. Holding a finger at the top of the screen to speed up scoring leaves the rate high after the finger lifts. A crash should count once, enemies should cost only their own image, and the rate should settle back.

In `GameScreen`'s render loop, each `Flycarenemy` is checked against the player's bounds. Any overlap removes that enemy, plays the hit sound and goes on to store the score and schedule the switch to `GameOver`. Nothing stops a second enemy overlapping in a later frame, before the switch happens, from doing the same again. The loop's off-screen cleanup is also wrong on two counts. It tests `x + width <= 0`, but enemies move down the screen, so the test should be on `y + height`. And `Actions.removeActor(flycarenemy)` only builds an action that is never added to anything, so the actor stays on the stage even after it leaves the list.

My fix for the double crash uses the game state that `GameManager` already holds. The first overlap sets `Stategame.OVER` and sets `running` to false, and the overlap check skips once the state is `OVER`. I prefer this to a new boolean field on the screen. `show()` already calls `resume()`, which resets the state, so a new game starts with collisions counting again. Clearing `running` also means the back-key guard will not build a pause table after a crash. For removal, I attach the action with `addAction(Actions.removeActor())` so the actor really leaves the stage.

For textures, the `Flycarenemy` constructor fills `enemyflycar` with all `NUM` textures and draws only the one at `type`. I pick `type` first and load only that file. I could move the cars into a shared asset manager, but that would change ownership for every caller. Instead I free the texture in an override of `setStage` when the stage becomes null. That happens when the enemy is removed, or when the stage is cleared or disposed, so every route off the stage is covered. `Cloud` gets the same override for its drop textures. The pause menu's Home button also needs to call `dispose()` on the screen, or a left game's stage never lets its actors go. One edge remains: an enemy that is built but never added to a stage keeps its texture. As far as I can tell the screen always adds the ones it creates.

The score-rate problem is probably in `Scorebord`'s act logic, which I still need to read closely. The behaviour I want is that after a release the rate drops one per frame down to 59. From then on each `act(delta)` adds `59 * delta / 2`, so 100 frames at 0.01 should add about 30.

The tests need to lock these down. For the double crash, I let the first crash happen, then remove the "score" preference. Through reflection I add a second enemy to `enemyflycars`, placed at the player's bounds, and put it on the stage too. After running on, the screen must be `GameOver` and "score" must still be absent. The existing checks on `score10` still apply. For textures, `Texture.getNumManagedTextures()` should rise by exactly one when an enemy is built and drop back once it is added to a stage and removed. For the rate, I set the state to `RESUME` and hold a touch at the top for 160 one-second frames, then release. After 200 frames of 0.01 to settle, I expect about 30 more points over the next 100 frames, with a tolerance of one.

The home screen test's engine check probably needs to count how many times the engine starts, not just whether it played. That would pin down one looping engine sound, and zero when sound is off.